The contact settings screen in ContactSettingFragment still uses the old account and dialog APIs. It reads the current user id through AccountHelper, and its "remove friend" flow uses RemoveFriendDialog with that dialog's old setters and calls vm::removeContact. Other parts of the app have moved to the renamed current-user helper and the shared confirmation dialog. This screen needs to catch up so the project builds and removing a friend still works as before.

Today the fragment takes currentUserId from AccountHelper.getCurrentUid() once, when it is constructed, and the comment says every repository and dialog call uses that one value for the fragment's lifetime. The remove-friend path builds a RemoveFriendDialog and passes vm::removeContact as its callback. It then sets the tip message with the contact's display name, shows the "both" checkbox with its text, and passes the contact id, false, and the display name as user info before showing the dialog. The codebase now uses CurrentUser.getUserId() for the signed-in account; ScreenLock, for example, already defaults its uid from it. So this fragment has to switch over as well.

I keep the same shape. The id is still read once at construction, only now from CurrentUser.getUserId(), so the comment about one fixed account stays true. For the dialog I switch to ConfirmDialog and map each old setter to its counterpart: setContent for the message, setCheckBoxVisible, setCheckText, and setTarget with the same three arguments. The callback becomes vm::deleteFriend. I probably need to check that the view model exposes deleteFriend with the signature ConfirmDialog expects, and that the checkbox result still reaches it. I also need to confirm that no other caller still references removeContact or RemoveFriendDialog.

I don't add a wrapper around the old dialog, because the other modules have already dropped those names. To test this, I would open contact settings, trigger remove, and check three things. The dialog should show the contact's name in the tip. The "both" checkbox should be visible with the right text. Confirming should delete the friend for the account that CurrentUser reports.